The WebView setup in the help center detail screen passes bare integers for the mixed-content and cache modes. A reader has to remember which numbers mean what. The screen should use the named WebSettings constants instead, with no change in behaviour, to match the other WebView screens.

In the help center detail activity, the WebView setup calls setMixedContentMode(2). It then picks setCacheMode(-1) when NetworkUtils.isConnected() is true and setCacheMode(3) when it is not. Those values are MIXED_CONTENT_COMPATIBILITY_MODE, LOAD_DEFAULT and LOAD_CACHE_ONLY. I am swapping each literal for its named constant, so the values stay the same and the runtime behaviour does too. This matters because a bare 2 is easy to misread. Elsewhere the captcha screen uses setCacheMode(2), which means LOAD_NO_CACHE in that setter, so the same number means different things depending on which method gets it.

The same block appears in H5Activity, HelpDetailsActivity has the same literal mixed-content mode, and the captcha screen has literal cache and key codes, so I'm updating those alongside this one. The mixed-content constant is fully qualified. The cache constants use the short WebSettings name, so I still need to check that this file imports android.webkit.WebSettings and not some other WebSettings class. There is no behaviour to test beyond confirming that the constants match the old values.